Our composable functions cast the incoming Composer parameter to the concrete ComposerImpl class before calling startRestartGroup, startReplaceGroup, consume and the rest. This ties the Radarr2 missing-search badges, and many other screens, to an internal implementation detail of the Compose runtime. Any Composer that is not a ComposerImpl, such as a wrapper or a test double, makes these calls fail at the cast. We want these functions to work against the public Composer type only, with behaviour otherwise unchanged.

Right now Radarr2MissingListBadge, Radarr2MissingPosterBadge and activeMovieSearch each start by casting composer to ComposerImpl. They then call startRestartGroup, startReplaceGroup, changed and consume, and end with endReplaceGroup on both exits of activeMovieSearch. All of those are declared on the Composer interface itself, so the cast adds nothing except a hard dependency on the implementation class and a ClassCastException for any other Composer. The least disruptive fix is to keep the local variable and its name, so the group keys (1819322832, 2049127807, -220247368) and the dirty-bit logic stay exactly as they are, and only retype the local to Composer. The cast becomes redundant but harmless. That means I drop the ComposerImpl import and leave ScopeUpdateScope and the other imports alone.

The same pattern repeats across the codebase: card container, bottom sheet handle, edit buttons, settings components, theme, the SAB history and tabs lambdas, the logging view, the popular music chart and the poster viewer. I'll apply the same retyping everywhere. I still need to check each file for any member that exists only on ComposerImpl, because that file would then fail to compile. A useful test composes the badges through a Composer that is not a ComposerImpl. It should confirm that group start and end stay balanced, and that activeMovieSearch still returns null when no provider is installed.